The channel-list cacher no longer fits the rest of the app. Elsewhere the preference store, app helper and image loader now have different method and field names, so this class still reads the device id and builds channel icons the old way and will not build with them. It still needs to get the "ibg_udid" value from the store and load each non-built-in channel's round icon from the image id that channel entries carry. Behaviour must stay the same: steady-time checks, local versus remote list loading, saving and requesting the user list.

Right now the cacher reads "ibg_udid" through store.getString in many places: both constructors, isSteady, loadPindaoList (for the local uid and again as the argument to fetchPindaoJson), saveUserList, the method that writes the list through writePindaoJson, and requestUserList. When a channel is not a built-in kind (PindaoInfoParser.isCommKind is false), it builds its icon by passing item.imageUrl to imageLoader.getRoundImageAsync. This happens in the list-loading loop, in ImageReloadTask's reload path and in the block that fills pd.icon later on.

The store's accessor is now getValue, and the same change is going through the other callers. The activities I'm touching switch kvStore and the application object from getString/getAttribute to getValue. Since this class calls the old name on the same store type, it has to move as well. For icons, the code that fills channel entries now sets info.imgId from the JSON "img_id" field. Passing imageUrl would either fail to compile or send an empty value to the loader. So the round-image call should take imgId. I still need to confirm that getRoundImageAsync resolves an id and does not expect a full URL.

I'm only switching call sites. I'm not adding a getString shim on the store, because a compatibility alias would keep two names alive for one lookup, and the other files are moving to the single name. I also considered reading the udid once into the udid field and reusing it. The methods read it fresh on each call on purpose, probably because the id can change after a login. Caching it would change behaviour, so every read stays a live store lookup.

Edge cases stay as they are. saveUserList and requestUserList still return early when uid is null or "0". That only holds if getValue returns null for a missing key, the same way getString did, and I should check that in the store. loadPindaoList still picks readPindaoJson when prefs.getSteadyTime(uid) is above zero and fetchPindaoJson otherwise, passing prefs.getVersion(uid). On the image side, built-in kinds still use iconLoader.getIconByKind(item.id), and only the other entries use imgId. The other activity treats an avatar id of "0" as meaning no image. It still needs a look whether channel entries can carry a null or "0" imgId and what the loader does with one. I won't change that behaviour here.

Beyond this class, anything else that calls getString on the store, getAttribute on the application, or reads imageUrl from channel entries has to be updated in the same pass, or the build breaks. I also need to check that ImageReloadTask and BitmapLoadCallback don't read imageUrl themselves. If they do, a reload would fetch a different resource from the first load.

A test should pin down three things. First, with a stubbed store holding a known "ibg_udid", the cacher uses that value for isSteady, for the read-versus-fetch choice in loadPindaoList and for the uid handed to writePindaoJson. Second, a missing or "0" id still makes saveUserList and requestUserList return without doing anything. Third, for a non-built-in channel, the image loader is called with the entry's imgId both on first load and on reload, while built-in kinds never reach the image loader.